Two things go wrong around starting the app. First, when a logged-in user leaves the app by pressing back twice on the home screen and then opens it again, the new home screen does not reliably work; the me tab should still show the user's name. Closed screens and page fragments appear to keep receiving events after they are gone. Second, skipping the splash ad opens home, but once the ad's countdown would have finished, a second home screen starts. A closed screen should not act, and restarting the app should behave like a fresh start.

SplashAdActivity runs a countDownTimer, and when it finishes it starts home. The skip button (ll_to_home) also starts home, but nothing stops the timer when the activity goes away. So after a skip the timer keeps ticking and fires a second launch. The direct fix is to cancel the timer in the activity's onDestroy. That covers skipping and any other way the ad screen closes. Guarding the finish callback with an isFinishing check would also work, but it would leave a live timer holding the destroyed activity.

The restart case is probably the same kind of leak through EventBus. Screens and fragments register in initView or initData, and as far as I can tell nothing unregisters them. UIActivity.onDestroy only clears the handler, and UIFragment only unbinds ButterKnife when its view is destroyed. After back-back closes the app, the old HomeActivity and its fragments stay subscribed with unbound views. An event sent while the new instance loads probably reaches the stale subscriber and fails on a null view. That could keep the me tab from showing the name.

I would rather unregister once in the two base classes than add onDestroy overrides to every subscriber. Checking isRegistered first keeps the base harmless for classes that never register. The fragment unregisters when its view is destroyed, to match where the bindings are dropped. A fragment that registers again when its view is recreated is then fine. Any subclass that already unregisters on its own still needs a look, so the two don't conflict.

The tests should pin down both cases. After a skip, idle the looper past the countdown and assert that no second activity follows. Also press back twice from home, assert no activity remains on top, and start again from the launcher. Then open the me tab and check that tv_person_name reads 小明.